RegisterModel's request methods assign each Retrofit Observable to a local variable named observable and then just return it. The same pattern sits in other models and presenters. The extra variable adds noise. The code should return these values directly, so it reads cleaner and stays consistent, with request behavior unchanged.

Two methods in RegisterModel build their request and then store the result in a throwaway local before returning it. One builds a signed string via RSAUtils.getSign and calls newSendCode. The other builds a JSON RequestBody and calls registerAccount. The local adds nothing, because the declared type Observable<Resp> already matches the method's return type. I'll return the service call directly. The JSON building, signing, RequestBody creation and the LogUtils call stay where they are, so the order of side effects doesn't change.

The same cleanup fits TextToAudioModel, TtsPayModel, SettingModel and FRecordFragment.newInstance. I'll also drop redundant parentheses in FMinePresenter and an unneeded cast in BgmPresenter, where getData probably already returns an ArrayList. None of this should change behavior. Retrofit still sends nothing until the Observable is subscribed. A test only needs to confirm that each model still returns the service's Observable and sends the same request payload as before.